In the push receiver, the fields that hold the app's own version code are named as if they held a distribution channel: `channel` stores the string version code from the application, and `channelCode` stores its parsed integer. The ad-switch condition compares `configVersion` against `channelCode`. Anyone reading it would think it compares against a channel identifier. These fields should be named after the app version they really hold, and the explanatory comments should match. The aim is that the ad-enable rule can be understood and maintained without misreading it. Behaviour must not change.

Right now `init` reads the switch value from the config params keyed by `application.getChannel()`. It then assigns `application.getVersionCode()` to a field called `channel` and parses that into `channelCode`. The custom-message branch turns ads on when `configSwitch` equals "1" or when `configVersion != channelCode`. The comment above that check, and the comment before the `init(context)` call, both refer to `channelCode`. So the word "channel" is used in two senses: the real channel key used for the switch lookup, and a version code that only has the wrong name. That is the confusion I want to remove.

I'm renaming the string field to `appVersionCode` and the int to `appVersion`. Then the comparison reads as config version against app version, which is what it really does. I'm leaving `configSwitch` and `configVersionCode` as they are, because their names already describe their contents. I could fold the string field into a local inside `init`, since it is only used there as far as I can tell. But I'm keeping it as a field so this stays a pure rename with no change in structure. Both comments that mention the old name need updating, including the worked example: configVersion 1 and appVersion 3 turns ads on whatever the switch says.

The edge cases stay exactly as they are. An empty versionCode still falls back to "1". A non-numeric config value or app version code still makes `parseInt` throw out of `onReceive`. I'm not fixing that here. Because both fields are private, no other code should reference them, but I'll still grep the project to be sure. A test should check that the ad switch is true when the switch is "1" or when the versions differ, and false when the switch is "0" and the versions are equal.